The view binding classes reference layout and view ids as raw integer literals. These numbers only match when they agree with the current resource table. Any change to resources can shift the ids, and then a binding inflates the wrong layout or looks up the wrong child without any compiler error. The bindings, including the contacts fragment binding, should refer to their resources symbolically so they stay correct as resources change.

Right now `FragmentContactsBinding.bind` sets `i` to a bare integer before each `findChildViewById` call. It checks the container `LinearLayout`, a `MaterialTextView`, a `RoundedTopEditText`, the `RecyclerView` and the `MaterialButton`, in that order. `inflate` passes another bare integer as the layout. Nothing ties these numbers to the actual resources. If ids are renumbered, lookups silently return null, which makes bind throw and name the wrong view, or they find unrelated views. Inflate could load a different layout entirely. I'll import `kz.dorvovik.R` and replace each literal with the matching `R.id` or `R.layout` field: container, text_view_3, edit_text_2, contacts_list, continue_button_2, and fragment_contacts. That lets the compiler check them.

I'm keeping the nested presence checks and their order. The order matters because `i` holds the last id tried, and that determines which view the thrown message names. The same id names appear in sibling bindings such as `FragmentBaseContactsBinding` and `FragmentAuthBinding`, and those get the same treatment. I should still check that every referenced name exists in the merged `R` of `kz.dorvovik`. A test should inflate `fragment_contacts` and bind it successfully. It should also confirm that a layout missing one child throws with that child's resource name.